The ride job tests leave gaps in what a passenger can do on a booked ride. Nothing checks that a ride can be cancelled from the ride status screen through its details, with the late-cancellation fee shown. Nothing checks that a cancelled series disappears from the booked rides list. Nothing checks that a comment written in the rating reaches the server. The edit-passengers step also looks for the button by an internal name rather than the "Edit passengers" label a passenger sees. The suite should cover these as a user experiences them, so regressions in these flows are caught.

The ride job tests drive the app against a fake server. For editing passengers, the test reopens the app on an advanced ride, waits for and taps "editPassengersButton", and then checks the passenger options. The test just above D5 already checks that a late cancellation records "too_late" as the passenger cancellation reason. D5 cancels a ride series from its detail screen and checks that all three rides in the series are "cancelled", but it stops there. D6 sets the three rating bars, submits, and compares the three star values on the server, but it never enters a comment.

So the coverage is thin exactly where a passenger acts. The edit-passengers lookup uses an identifier-like name, while the button probably shows a visible label "Edit passengers", and the driver matches the text on screen. I switch both the wait and the tap to that label so the test follows what the user sees. In the same spirit, I correct the note on D6's footer tap: the "secondButton" done button carries the label "Done", not no label.

For cancelling from the ride status screen, I add a D4 test rather than stretching the existing cancellation test, because this is a separate path to the same outcome. It books a ride, advances it with the server, and reopens on the ride. It then taps "rideDetailsTitle" and then "cancelRideButtonLabel". It asserts that the fee message "rideMessageWithAmount €5.00" is shown, picks the second reason with pickReason(1), taps "cancelButton", and settles. Advancing the ride is what makes the cancellation late, so the fee has to appear. The outcome checks are deliberately the same as in the neighbouring test: state "cancelled" and reason "too_late". If the details route dropped the reason or skipped the fee dialog, those checks would catch it.

For D5, checking the server alone proves nothing about the screen. After the series is cancelled, the user is back on the booked rides, and the cancelled series should no longer be listed. Here the series is the only booking, so asserting "booking_list_empty" pins that down. This depends on the list refreshing after the cancellation. If it shows stale data, the test fails, which is what I want.

For D6, I type "Friendly driver" into "commentTextInput" after setting the stars and before the settle and submit, so the input is committed. I then assert that the rating map on the server has that comment alongside the existing star checks. That confirms the comment is carried into the request and not only the three numeric criteria. Each added assertion reads either visible screen text or the server's record, not internal state, so the tests stay tied to user-visible behaviour.